The view-binding and adapter code refers to view IDs through `R.ViewIds.<name>`, for example `R.ViewIds.cb_original` and `R.ViewIds.rv_images`. Android's generated `R` class puts view IDs under `R.id`, so these references do not resolve and the project cannot compile. Every view-ID lookup should use the standard `R.id` form so the bindings build and find their views again.

In `ImageGalleryActivityBinding.bind`, each required child is found by setting `id` to the resource and calling `ViewBindings.findChildViewById(rootView, id)`. The children are `cb_original`, `layout_footer`, `rv_images`, `tv_album_folder` and `tv_preview`. A null result breaks out of the `missingId` block to the error path. The only thing wrong is the qualifier: the IDs are read from `R.ViewIds`, which is not where Android's resource processing puts view IDs. The generated `R` class exposes them as `R.id`. The lookup logic itself is fine, so I change only the qualifier. I keep the null checks, the order of lookups and the casts to `CheckBox`, `FrameLayout`, `RecyclerView` and `TextView` exactly as they are.

The same bad qualifier appears across many binding classes, in the `sViewsWithIds` setup of `ItemLeaveFlowBindingImpl`, and in the Kotlin `ContactMoreOrgAdapter`. The fix has to cover the whole project, so a search for `R.ViewIds` should come back empty at the end. One thing I still need to check is whether these binding classes are generated or kept in the source tree. If they are generated, the generator is probably what needs fixing. The real test is a clean compile, then inflating the gallery layout to confirm every binding resolves its views.